Each manager builds its method-dispatch bridge through a different builder type: ExperimentManager uses TagLoggerFactory, and the others use DispatcherBuilder, DispatchBuilder or TagLoggerBuilder. Every manager should construct its bridge the same way, through one common builder, so the bridge code stays consistent and easy to maintain.

Right now ExperimentManager builds its reporter with TagLoggerFactory. If the getDeclaredMethod lookup succeeds, it registers one method under STRINGS[55] and builds against configProvider.getSettings(). If the lookup throws NoSuchMethodException, it logs STRINGS[54] at debug level and builds a bare reporter without that method. EventTracker, EventRecorder and SyncStateManager are moving to ScriptBridgeBuilder, with register as the chaining method. EventRecorder still calls create to finish networkSender, so I use register and then create here too. I keep the call structure as it is and only change the builder type and the final build call to create. The fallback path stays the same, so reporter is never left null.

I still need to check two things. The reporter field's declared type must match what ScriptBridgeBuilder.create returns. The reporter's call sites may also need renaming, the way dispatch becomes invoke in EventTracker. A test should check that reporter is non-null on both paths and that the registered STRINGS[55] method is reachable through the bridge.